The search box, like the pay and gift dialogs, builds its views in Java code, with the hint, text size and clear icon hard-coded. Tests can only reach the input by its position among the children, which breaks whenever the layout changes. The widget should be defined by a layout resource whose parts have stable ids, so it is easier to style and to test.

Right now DiscoverMainSearchWidget is a horizontal LinearLayout. In its constructor it creates an EditText with hint "搜索", single line, text size 14 and the IME search action, and then an ImageView that uses the framework close icon. Both are added in code. Because neither child has an id, SearchJobsTest gets the input by casting the search_view container and calling getChildAt(0). The pay and gift dialogs are written the same way and their tests use child indexes too. I want to move the widget to a layout resource, the way the dialogs are moving to layouts through CuckooBaseDialogFragment and ButterKnife.

The constructor keeps the orientation and gravity calls. It then inflates view_discover_main_search into itself and looks up et_search and iv_clear, so the existing listeners stay attached to the same fields. I still need to check that the XML carries over the hint, single line, size 14, the search IME action and the 0dp weight-1 width. If I inflate with this as the parent and the XML root is a second LinearLayout, the children end up one level deeper. A merge root would avoid that extra level. SearchJobsTest should look up et_search by id and still drive a search through the keyboard action.